Network events should go to Logstash through the app's Logstash service, which queues events until its next flush. Today, sending them depends on the old config client and its send call. The aim is for network logging to reach Logstash through that queueing service.

Right now sendNetworkEvent is an extension on ConfigClient. It calls logstashClient.send with a LogstashEvent built from type and content. Every event gets the fixed type "network.api.responseReceived", and its Logstash form goes in as a map from toLogstashNetworkEvent().toMap(). The network logger now has its own owner, LoggingNetworkClient. It implements NetworkEventLogger, holds a LogstashService as logstashClient, and launches sendNetworkEvent on an IO scope with a SupervisorJob. So the extension should hang off that class rather than ConfigClient. I could keep a ConfigClient wrapper, but the logger already carries the service, and one receiver is simpler.

The service's API differs from the old one. The call is logEvent instead of send, and LogstashEvent takes eventType and more instead of type and content. I keep the same type string and the same map so the payload stays as it was. The KDoc still mentions ConfigClient and should probably be updated. Other callers of the old extension still need a look. A test should check that logEvent receives that type and the map for a given event.